The client activities, including the customer info screen, call the status-bar tint library and the OkHttp helper library through unclear single-letter class and method names such as a, a_2, b and w. Every callback is an overload of a, so it is hard to tell which handler is the before-request, after-request, error, progress or response step. That makes the screens hard to read and risky to change. The calls should use the libraries' readable public API names, and each screen must keep exactly the same network requests, title updates and status-bar colour.

Right now `fetchCustomInfo` builds its request as `a_2.e().a(url).a("pk_custdoc", pk_custdoc).a().b(new b(){...})`. The anonymous callback overrides five methods that are all named `a`. They differ only by parameter list: `(float)`, `(w)`, `()`, `(w, Exception)` and `(String)`. The status-bar setup has the same problem. It creates an `a` from `com.a.a.a` and calls `a(true)` and then `a(R.color.status_color)`, so only the argument type separates "enable tint" from "set tint colour". None of this is wrong at runtime. The cost is that the code is close to unreadable, and a reader cannot tell a POST from a GET or an error handler from a before-request hook.

I'm mapping each call to the readable name it corresponds to, keeping the same arguments and order. On the HTTP side that means `OkHttpUtils.post()`, `url`, `addParams`, `build`, `execute` and `StringCallback`, with `okhttp3.Request` in place of `w`. The overrides become `inProgress`, `onBefore`, `onAfter`, `onError` and `onResponse`. On the tint side it means `SystemBarTintManager`, `setStatusBarTintEnabled` and `setStatusBarTintResource`. I'm not rewriting the request flow or the callbacks because the only goal is readability, and a behavioural change would be hard to tell apart from a naming mistake.

The overload mapping has to be exact. `a(w)` is the before hook and `a(w, Exception)` is the error hook. The `super` calls inside the before and after hooks must stay. The `e()` versus `d()` entry points need care: elsewhere `d()` becomes `get()`, so this screen's `e()` becomes `post()`. The tint manager is still created outside the KITKAT check, and only `setTranslucentFlag` is gated, so I keep that structure as it is. The other activities use the same pattern and get the same treatment. I still need to confirm that the project's library dependencies actually expose these class and method names, or nothing will compile.

A test should check four things. First, that fetching customer info sends a POST to the same queryId URL with the `pk_custdoc` parameter taken from the intent. Second, that the title reads "loading..." before the request and "Sample-okHttp" after it. Third, that a successful response string reaches `showCustomInfo`. Fourth, that errors still post their feedback through `runOnUiThread`. It should also confirm that the status bar tint is enabled with `R.color.status_color`.